The generated binding classes, such as the collapsing app bar binding, extend a project-local base class and take a project-local component type. They should instead be proper AndroidX data binding classes, so they plug into the standard library's lifecycle and tooling rather than into a parallel hierarchy that has to be maintained separately.

Right now AppbarCollapsingDefaultBinding extends BindingBase and takes a BindingComponent. Both come from the unnamed package. The constructor forwards to super(root_, 0, bindingComponent), where 0 is the local field count. I want these classes on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The superclass constructor there takes the arguments in a different order, component, root and then field count, so I reorder the super call and keep the 0. The fields appBar, collapsingToolbar and toolbar and the variables mTitle and mTitleEnabled stay as they are.

This is not a one-file edit. Every binding on the old base has to move together: contact item, shimmer, compose, recycler, submit button, the reduced-padding app bar, and the search app bar, which passes 1 because of its included search bar. The Impl subclasses probably also need a look, since their overrides such as onFieldChange must now match the ViewDataBinding signatures. A compile of all bindings is the main check. A test should confirm that inflating each layout still binds title and titleEnabled, and that the search bar's field-change callback still fires.